The exhibition hall "perfection description" dialog starts a network request to load the hall integrity items. That request keeps running after the dialog is closed or its view is torn down. When the response or an error arrives late, the callbacks still run against a dialog that is gone. They can show a toast or touch views that no longer exist, and this can cause crashes or leaks. The request should be tied to the dialog's lifetime. It should be cancelled when the dialog's view is destroyed, and a repeated load should not leave an older request running.

Right now getShowHallIntegrity builds the ExhibitionService call on Schedulers.io, observes on the main thread, and passes a DisposableObserver to subscribe(). subscribe() returns void, so nothing holds a handle to the subscription. The observer's onError shows a toast and closes the dialog, and the success path probably fills the adapter and RecyclerView. Both of these fire even after the fragment's view is gone. The fix is to keep the subscription in a field and dispose it in onDestroyView, before calling super. I'll also null the field so a later view recreation starts clean.

I'll switch to subscribeWith, which returns the observer itself as a Disposable, so the existing anonymous DisposableObserver can stay as it is. A CompositeDisposable would also work, but there is only one request, so a single field is simpler. If getShowHallIntegrity is called again while a request is still pending, I dispose the previous one first, so two responses can't race to fill the adapter. That needs the io.reactivex.disposables.Disposable import. A test should pin two things. Dismissing the dialog before the response arrives must trigger neither the toast nor the adapter update. Calling the load twice must leave only the latest subscription active.